The EdgeLight theme tests can't set up the state where the app's own live wallpaper is the active wallpaper, so the wallpaper path goes untested. Tests in the new See All suite need this shared. Also, `item` still prints a leftover debug line to stderr on every call.

ThemesActivityTest already has static helpers that others import, such as `app`, `idle`, `item`, `openThemes` and `overlayRunning`, which fakes a running service through the ActivityManager shadow. Nothing there fakes the wallpaper side. For the wallpaper branch to be taken, I probably need WallpaperManager to report our `MyWallpaperService` as the active component. I'll add a static `ownWallpaperActive()` next to `overlayRunning` so that SellAllActivityTest can import it the same way. Setting a wallpaper component needs `SET_WALLPAPER_COMPONENT`, so the helper first grants that permission on the application shadow and then calls `setWallpaperComponent` with a ComponentName for `MyWallpaperService`.

The `System.err.println("DBG ...")` in `item` was only there to debug RecyclerView child sizes. It should go, so `item` just scrolls, idles and returns the view holder's itemView. Tests that use this helper should assert that applying a theme while the wallpaper is active takes the wallpaper path rather than the overlay path.